The FFT helpers are hard to read and easy to misuse because of their parameter names. `getvF`, `getaF`, `getaFY`, `getaT` and `getwF` take an `int df` that is really the FFT length. "df" reads like a frequency step, and the code already computes that separately as `resolution`. `getvF` and `getwF` also take a `boolean bl` that chooses between returning the amplitude spectrum and the rebuilt time series, and nothing in the name says so.

Please give these parameters and the related locals clear names. Update the doc comments to match. Behaviour and method signatures must stay exactly the same for existing callers.

Right now every public method here takes an `int df`. When it is below the sample count, it is bumped to the next power of two above `count`. It then sizes the padded arrays and the transform, and it is the divisor in `resolution = sampleRate / (double) df`. So `df` is the FFT length, not a frequency delta. In signal-processing code, though, "df" almost always means bin spacing, which is exactly what `resolution` holds. Anyone reading `getvF` has to trace the code to learn that `df` is a length. The `boolean bl` in `getvF` and `getwF` is worse. It decides between two return shapes: `fftSize/2` spectrum points, or `count` time samples after an inverse FFT. The name gives no hint of which value means what.

The fix I want is a pure rename. `df` becomes `fftSize` in all five methods, and `bl` becomes `timeSeries`, so `if (!timeSeries)` reads as "return the spectrum". While I'm in there, the local `lowi` sits right next to `cuthighIndex` and means the low-cutoff bin index, so I'll call it `cutlowIndex` to make the pair symmetric. The doc comments and inline comments quote the old names in several places: "df/2 points", "With df 1024 these are 767 and 1020", and "Slot i is read from slot df - i". Those all have to change with the code, or the comments will point at names that no longer exist.

The code also suggests bigger cleanups, and I'm choosing not to do them. I could replace the boolean with an enum, or split `getvF` and `getwF` into separate spectrum and time-series methods. Either would change the public signatures and force every caller to change. A parameter rename in Java changes neither source nor binary compatibility, because callers pass arguments by position. That matches the request that nothing else move. For the same reason I'll leave `fftending`, `fftending2`, `ValueF` and the single-letter accumulators `P`, `Q`, `R`, `S` alone. Their meaning is less clear-cut, and renaming them widens the change without fixing the confusion that was actually reported.

The main risk is a mechanical slip that changes behaviour. I have to replace every use of `df` inside each method, including the reassignment `fftSize = 1 << ...`. That matters because the parameter is reassigned and then used as the array length, in the loop bounds `i < fftSize` and `i <= fftSize / 2 - 1`, in the upper-half frequency term `(i - fftSize / 2.0) * omega`, and in the mirror index `j = fftSize - i`. If a single `df` survived, the code would not compile, so nothing can be missed silently. A collision with an existing local named `fftSize`, `timeSeries` or `cutlowIndex` would also stop the code compiling, since Java rejects a local that redeclares a parameter, but I should still check for that. `getaFY` takes the FFT-length parameter too, and it has to be renamed to keep the signatures consistent, even though its documented output is just the de-meaned samples.

Nothing outside this class should need editing, since the method names and parameter types stay the same. Still, it is worth grepping for any reflection or documentation that cites the old parameter names.

A test should pin down that outputs are unchanged. For a fixed input of 1000 samples, the FFT length should become 1024. `getvF` with `timeSeries` false should return 512 points, with N running 0..511. With `timeSeries` true it should return 1000 points. `getwF` should behave the same way. Comparing values against results captured before the rename, within a small tolerance, would confirm the rename is purely cosmetic. A case where the passed `fftSize` is already a power of two at or above `count` would cover the branch that keeps it unchanged.